The cached JCKJ token is not handled reliably. The success check on the token response is wrong: it treats any non-zero code as success, and it can crash when the code field is missing. Concurrent callers can also refresh at the same moment and overwrite each other's cached token. Only a code 200 "OK" response should be cached, and refreshes should not overlap.

Today `postJCKJToken` posts a password grant to `/oauth2/access_token`. It treats the response as a success when `getInteger("code") != 0` and the status is "OK". That condition accepts any non-zero code, where the API probably signals success with 200. When "code" is absent, unboxing the null `Integer` throws. I switch the check to `getIntValue("code") == 200`. That returns 0 for a missing field, so the response falls into the clearing branch and no exception is thrown.

The cache lives in two instance fields, `jckjToken` and `jckjTime`, which `getJCKJToken` reads and `postJCKJToken` writes. Without any locking, two threads can both see an expired token, both refresh, and leave the two fields out of step. I mark both methods `synchronized` so they lock the same instance monitor. It is reentrant, so a refresh triggered from inside `getJCKJToken` still works. This is simpler than a separate lock or volatile fields, and refreshes are rare enough that the serialization costs little. Tests should check that a 200/OK response is cached, that other codes or a missing code clear the cache without throwing, and that concurrent calls on an expired token make a single request.